The add-token onboarding binding talks to the data binding runtime through names that are unclear and do not match the androidx API: the included-layouts holder, the bindings component, the lifecycle owner, the view id class, and overrides such as o, s, r, y and v. It probably does not build or dispatch against the real library, and it is hard to read. I want this binding, and its siblings, to use the standard ViewDataBinding contract, with the same dirty-flag behaviour. That includes a correctly typed next-screen include and a variable hook that reports no variables.

Today AddTokenBinding sets up a 12-slot include table on the container at slot 1. Slot 3 holds the next-screen button layout, and nine plain views are mapped by id. The constructor runs u() to collect the slots and passes them to the OnboardingLayoutBinding superclass. It links the include by writing itself into a field named l, tags the root, and calls s() to mark everything dirty. The dirty bits are documented. 0x2 means write the button label from R.string.onboardingImportFromGoogleAuth. 0x1 means the include reported a change. o() copies and clears the flags under the lock, applies the label only when 0x2 is set, and then runs the include's pending bindings.

The problem is that every touchpoint with the runtime uses a name that is unclear. This includes d_2 for both the included-layouts type and the bindings component, w_2 for the lifecycle owner, R.Ids for ids, and one-letter overrides. None of these line up with ViewDataBinding's real members, so the overrides probably hook nothing, and the class cannot be maintained. I will map each one to its actual counterpart. u becomes mapBindings, s becomes invalidateAll, o becomes executeBindings, r becomes hasPendingBindings, y becomes setLifecycleOwner, v becomes onFieldChange, x becomes requestRebind, and p becomes executePendingBindings. The direct write to the l field becomes setContainedBinding, f becomes getRoot(), and the include's B becomes setLabel.

Renaming alone is not enough in two places. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout resources. The current call passes names last, so I reorder the arrays rather than keep the old order under the new name, which would mismatch every argument. Likewise onFieldChange is (localFieldId, Object, fieldId), so the object and fieldId swap positions. onChangeSwitchButton must still receive the real field id so that fieldId 0 sets 0x1 and anything else returns false. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false.

The include's type changes from LayoutButtonNextScreenBinding to BaseActionBinding. That affects the superclass constructor cast, the onFieldChange cast, and onChangeSwitchButton. I still need to check that OnboardingLayoutBinding's constructor and switchButton field accept that type, and that BaseActionBinding exposes setLabel. I also need to confirm that the layout_button_next_screen resource inflates into it. The null check before setContainedBinding stays, but invalidateAll, hasPendingBindings and executeBindings still dereference switchButton without a guard. That matches the current behaviour, so I am not changing it here.

The sibling bindings need the same treatment to compile against one API: BackupSettingsBinding, BackupOnboardingBinding and PinSecurityBinding. They share the includes and ids pattern, and several reuse the switcher and next-screen layouts, so the argument order of setIncludes matters there too. BackupOnboardingBinding also needs its constructor split into a delegating this(...) call, because the mapBindings result has to reach super before anything else. Any other hand-written bindings that use the old names need the same check.

A test should inflate the layout and assert that hasPendingBindings is true right after construction. After executePendingBindings, the include's label should equal the onboardingImportFromGoogleAuth string. A change reported by the include with field id 0 should mark the parent pending and re-run the include without reapplying the label. Any other field id should leave the flags untouched. setLifecycleOwner should reach the include, and setVariable should return false for any id. The test should also check that the include at slot 3 is typed and contained correctly, so that a swapped setIncludes array is caught early.